Every command class reaches the plugin's language and user manager through a cast of `plugin` to `SunLight`. This is noisy, repeated in every call, and fails only when the code runs rather than when it compiles. Commands should reach these services without the cast, and behaviour should stay exactly the same.

In `FlyCmd`, `usage()` and the two confirmation messages wrap `plugin` in `((SunLight)plugin)` before calling `lang()`, and `getOnOff` is reached the same way. The confirmation messages are `Command_Fly_Done_Others` and `Command_Fly_Done_Self`, and both read the state from `pTarget.isFlying()`. The same cast appears in Feed, Ext, Tppos, Unignore, Top, Thunder and probably other command classes. I need to check how `ICmd` declares `plugin`. Presumably it becomes typed as `SunLight`, or generic over it, so that `plugin.lang()` compiles directly. I prefer that over a helper method in each command, because one type change removes every cast at once.

The behaviour has to stay identical. The message keys, the placeholder replacements, the `!sender.equals(pTarget)` check, and the state taken from the player after toggling all stay as they are. Where the other commands are already being edited, I also tidy unclear local names, such as `p1` and `pPraise` becoming `pTarget`. Compilation is the main test. A light check should confirm that the fly messages still go to the right recipients.